Code outside the model layer can currently build `LifecycleNotification` directly, and callers have to pass `retryCount` even when a lifecycle notification is new and has never been retried. The class should be confined to the module, and a fresh notification should be creatable without stating a retry count.

Right now `LifecycleNotification` is a public data class, and `retryCount` is the one non-id field after `submissionTime` that has no default. That means every call site has to give a retry count, even though a brand-new lifecycle event has not been retried. The sensible starting value is zero. The new Room-backed store probably rebuilds these notifications from stored rows along with their retry count, and new test helpers build them too. So a default of 0 keeps fresh construction simple, while readers of stored rows can still pass the real count.

I am also making the class `internal`. It is a wire and persistence model, not public API. The `EventNotification` interface it implements, and any other public signature that exposes this type, need a look. If any of them are public and refer to `LifecycleNotification`, the build will fail. Tests in the same module can still reach it. A round-trip test should check that a notification built without `retryCount` comes back from storage with 0, and that a non-zero count is kept.